Ad-source identifiers are written as bare numbers, 202 for directly served ads and 1 for GDT, across the ad engines, requests and fallback logic. Readers can't tell what they mean, and a typo would quietly break source routing. Each should have one clear name.

In CoolAdEngine the direct-ad source is passed to innerListener as a literal 202 in three places: onSuccess after a request, onShow when loading starts, and onClick before Adjump.adJump. The same 202 appears in SplashAdEngine, MagicEngine and YLAdRequest. YLAdEngine compares an error code against 202 to decide whether to fall back to a third-party source, and switches on 1 for GDT. Because these numbers are compared as well as passed, a mismatch between emitter and checker would silently skip the fallback. So I'm replacing each use with a named constant in AdConstants (ALLI_DIRECT and ALLI_GDT) rather than a local field per class. Then the emitters and the `code == ...` check in YLAdEngine share one definition.

Values must stay identical so that listeners and server-side alli values keep working. CoolAdEngine probably needs the AdConstants import. The other literal alli values in the switch, 20 and 23 for TouTiao and KS, still need a look. A test should pin down that CoolAdEngine's success, show and click callbacks still report 202, and that a 202 error still triggers requestThirdAD.